The content-card test on the My News feed only proves that the card is in the model at position 1 and that tapping it opens something. It builds a detached view holder by hand, so a card that renders 0 px tall, overlaps, or shows the wrong title in the real list would still pass. The test should check that the card is actually laid out in the list, with a visible title and its description below it.

Right now the test finds the RecyclerView whose adapter count matches items(). It then calls adapter.createViewHolder and bindViewHolder for position 1 and clicks that holder's itemView. That holder never goes through the list's measure and layout, so its heights and positions mean nothing. It exercises binding and the click handler, not what the user would see. I want the holder the list itself produced. So I scroll to position 1, settle with AppOnBackend.settle(2000) until findViewHolderForAdapterPosition(1) is non-null, and take that holder.

On that holder I look up content_card_title and content_card_description. I assert the title reads "Title c-mynews", and that both views have positive height with the description's top at or below the title's bottom. Comparing top and bottom within the same item is enough, since both views probably share a parent. That is worth confirming in the layout. I keep clicking the laid-out itemView, so the existing check that an activity starts is unchanged. This needs a TextView import. The other screen tests follow the same "laid out, not just modelled" pattern.